The null checks in this package go through a separate helper class, Preconditions3, instead of the standard Kotlin runtime null checks. I want every call site to use Kotlin's own `Intrinsics` checks so that the duplicate helper can eventually be dropped, without changing how any of these classes behave.

LongIncrementFunction.apply casts its argument to Long and passes it to Preconditions3.checkNotNullParameter together with a name taken from StringLookup. It then returns the value plus one, so Long.MAX_VALUE wraps to Long.MIN_VALUE. The same helper appears across many classes, such as UrlLoadingWebViewClient, ListConsumer, LoadAdRunnable and ActivityDataObserver. Kotlin's `Intrinsics` already offers checkNotNullParameter and checkNotNull, so the simplest step is to call those directly and import kotlin.jvm.internal.Intrinsics. I would rather do that than rename or wrap the helper.

For each caller I keep the same argument order and the same lookup key, and I make no change to the cast, so a non-Long argument still throws ClassCastException. I still need to confirm whether the exception type and message match between the two helpers. Files in app.selrovo.m365tools also drop their import of dalvik.app.support.Preconditions3. Any remaining users need a look before Preconditions3 can be deleted. A test should check that apply(41L) returns 42, that Long.MAX_VALUE wraps, and that null still throws.